The subscription bottom sheet dialog reapplies its sheet configuration after every layout pass instead of once. That means repeated work, and it can override the sheet's state whenever its content re-lays out. The configuration should be applied a single time, after the first layout.

In setupListeners, a global layout listener is registered on the view's ViewTreeObserver with a lambda that calls configureBottomSheet. The existing comment already admits the problem: the listener is never removed, so it fires on every layout pass. Any later layout, such as text changes, keyboard or insets changes, or state updates, re-runs configureBottomSheet. That is wasted work. It probably also resets whatever the sheet's behavior or height was set to in the meantime, which could fight with user dragging or expanded state.

The fix is to make the listener remove itself on its first call. A lambda cannot refer to itself, so I'll use an anonymous object implementing ViewTreeObserver.OnGlobalLayoutListener. Inside onGlobalLayout it calls removeOnGlobalLayoutListener(this) on view.viewTreeObserver, then calls configureBottomSheet. Removing it first keeps a re-entrant layout from triggering it twice. This needs the ViewTreeObserver import, and I'll update the comment. The llCancel click listener stays as it is. A test should confirm that configureBottomSheet runs exactly once across several layout passes.